The file sort comparator in the remote explorer reads SFTP listing entries through bare single-letter members: a field for the name, others for size and modification time, and a method called with the number 16384 to decide whether an entry is a directory. It is hard to read and easy to break when the listing class changes. Other places that read the same entries are being moved to the entry's named accessors. The comparator should do the same, and sorting by name, size, date or type must behave exactly as it does now, with directories still grouped first.

The comparator works on `ChannelSftp.LsEntry` objects. Today it reaches into them directly. `f1.s` is the name. `f1.A` is the attributes object. `A.b` is the size, `A.g` feeds `Date.setTime` for date sorting, and `A.d(16384)` tests the directory bit. These appear in the grouping check before the switch, in the date case, in the size case, in case 3, and in the name case. Nothing tells a reader what `s`, `b` or `g` mean. The magic 16384 is only recognisable as the directory mode bit if you already know it. The comparator is also tied to member names that may not survive a library change. `FileActionHandler` is getting the same treatment, so `entry.A.g` becomes `getAttrs().getMTime()` and `entry.s` becomes `getFilename()`. This class should match it.

I am mapping each access one to one. `s` becomes `getFilename()`. `A` becomes `getAttrs()`. `A.d(16384)` becomes `isDir()`, `A.b` becomes `getSize()`, and `A.g` becomes `getMTime()`. I am not restructuring the comparator, fixing the sort logic, or caching the attribute lookups in locals beyond what already exists. The goal is to leave ordering exactly as it is. Keeping the change a mechanical substitution makes that easy to check. It would be tempting to replace the `Date` objects in the date case with a plain numeric comparison. I am leaving that alone so the comparison path does not change.

The places where behaviour could drift are the accessor equivalences. Three things still need a look. First, that `isDir()` checks the same bit that `d(16384)` did. Second, that `getMTime()` returns the same value that was in `g`; both dates are built the same way, so ordering holds as long as the value matches. Third, that `getSize()` returns the same long as `b`, since the size case takes the sign of the difference. Directory grouping happens before the sign flip at the end. Case 3 returns early with a case-insensitive name comparison for directories, and `uc.b_2` receives `File` objects built from the names. All of that stays as is, with only the source of the name changing.

Beyond this file, the comparator's package is changing. The SSH explorer activity now imports it from `filesort` rather than `sorting`. Anything else that constructs it probably needs the same import fix, and I will search for remaining references. Other direct uses of `LsEntry` fields elsewhere in the explorer code are worth sweeping in the same pass. Otherwise the codebase ends up half on each style.

A test should build a handful of entries: two directories, files with differing sizes, files with differing modification times, and names that differ only in case or in numeric chunks. It should assert the resulting order for sort modes 0, 1, 2 and 3, in both directions. That pins down that directories group first in either direction and that the size and date orderings did not move. Comparing the results against orders captured from the current code is the simplest way to prove the substitution is faithful.